The privacy screen still reads the SDK config from the old SdkManager singleton, while the rest of the module now reads it from the core manager package. PrivacyActivity should use the same config source so the checkbox behaviour follows the same initialised config everywhere.

Today PrivacyActivity sets showDisagree from SdkManager.getInstance().getConfig().isAgreed(), importing SdkManager from a package whose name is unclear. The other call sites for this config, such as the URL helper, the web page activity, the withdraw manager and the dialogs, are moving to SdkInitManager in the app.client.core.manager package. If this class kept the old import, it would probably read a different or uninitialised config, or fail to build if the old class goes away. The simplest fix is to swap the import and the single getInstance() call. I leave the rest of onCreate alone, including the early return that skips wiring tvPositive and tvNegative.

I still need to check that SdkInitManager's config exposes isAgreed() with the same meaning. A test should confirm that an agreed config shows the checkbox on both pages and that "agree" stays blocked until it is ticked.